The script sync code is hard to read and review because its reactive return types and its error logging go by short, unclear names such as yn.b, yn.f_2 and jw.a.e. A reader cannot tell from a signature like saveLibrary that it returns a completable, or that a call logs an error. I want these spots to use the reactive and logging libraries' own public type names, here and in the other sync classes, with behaviour left exactly as it is. That way signatures explain themselves and new contributors can follow the sync flow.

In this class the script helpers return types whose names say nothing. applyScriptVariables returns yn.b and checkApplyResult returns yn.f_2. checkApplyResult builds its outcome with yn.b.A(Throwable("Error applying script variables")) when mobileScriptResultCode is SyncResult.Error, and with yn.b.m() in every other case. Every onError handler, in the two environment subscriptions in init, in the variable-apply path and in the client-script refresh, calls jw.a.e. Judging by how they are used, these are probably the RxJava Completable, CompletableSource and Completable.error/complete, and Timber.e. I will spell them out as exactly those. Adding typealiases would be cheaper, but it would leave two names for one thing and would not fix the public signature of saveLibrary.

The logic must not move. The rule that only SyncResult.Error fails the result stays, and so does the error message text. Error logging stays at error level, because jw.a.e becomes Timber.e and not some other level. The chained calls .j, .h, .s and .g also have unclear names, and they are probably subscribe and flatMap-style helpers. I am leaving them alone for now, because renaming them reaches into whatever defines them. The one requirement is that .s still accepts a function returning CompletableSource, which it should if the old type was the same thing under another name. That still needs a compile check.

The same clean-up has to go through the other sync classes, so the names match across the project. That covers the provider fields and constructor parameters, which become javax.inject.Provider, the disposable container in ScriptEvaluator, and the logging calls. Any caller of saveLibrary should keep compiling as long as the underlying type is unchanged, but I will check them. A test should pin down two things. First, checkApplyResult with SyncResult.Error emits an error carrying "Error applying script variables", and any other code completes. Second, saveLibrary with a null library still completes after applying null for both environments.